The contingency-upload test for EnvioXML_Contingencia_Central writes and reads its generated XML under a directory named "target/teste/i7env". That name is unclear and unrelated to what the test covers. The test's working directory should get a clear name that reflects the XML-sending feature under test, so the test output is easy to find and understand.

Today enviaCadaArquivoEApagaAposR0 builds a contingency note through CentralTeste.contingencia with base path "target/teste/i7env". It then finds the generated file under that base plus "contingencia/", a yyyyMMdd date folder, "007/" and the NFe file name. It also points EnvioXML_Contingencia_Central.setPathArqGerados at the same base. All three places must agree, or the test looks for the file somewhere the generator never wrote it, or the sender scans an empty folder. So I'm changing the base to "target/teste/envioxml" in all three places together and leaving the rest of the path structure alone.

A shared constant would prevent drift, but the test is small and the literal is easy to read, so a plain rename is enough. I should check that no other test or helper probably still expects "i7env". That includes whatever cleanup CentralTeste might do. The test's behaviour stays the same: the file is sent and is deleted after the R0 return. Only where it lives changes.